The turntable screen's web bridge still calls helper methods that no longer exist in their old form. These are the super-double flow, the reward-video controller, the patch-ad loader and the Moku launcher. Those helpers have been unified across the app, and the voice and H5 screens already use the newer entry points. The turntable has to be brought in line so it builds and behaves the same way. Reward videos and the Moku launch should first ask for any permission they need. Popups should be suppressed while a super-double flow is running, not only while a dialog is visible. The patch ad under the reward popup should be sized to that popup's backdrop.

In the turntable's JS bridge, the rewarded-advert handler calls RewardAdController.show(activity, taskType, taskId, callback). PopViewEvent bails out when SuperDoubleManger.isShowing() is true, and it loads the popup's patch ad via PatchAdLoader.load with the popup's ad container. The super-double handler builds the flow with showDialog(...) and listens through setOnSuperListener. The Moku handler calls open(). The shared SuperDoubleManger has been rewritten as a single app-wide flow with startWithGold-style starters, an onComplete callback and a running state. VoiceFragment and H5Fragment2 already use startWithGold, setOnComplete, setOnRewardListener, requestRewardWithPermission and requestPermissionsAndLaunch, so this fragment is the one left on the old names.

I'll map each call across rather than wrap the old names in shims, since the other screens have already moved and keeping two vocabularies would drift. Using isRunning() in PopViewEvent matters in practice. The flow now spans a double popup, a video, an open-app wait and a mission popup. A plain "is a dialog showing" check would let a turntable gift popup slip in during the gaps. The patch ad call moves to loadPatchAd, which takes rewardPopup.getBackdropWidthDp() instead of the container. Probably the loader now returns the view to the TurntableAdViewCallback, which places it. I should check that the callback still attaches it to the popup's container and that the popup exposes that width method. The 400 ms delay and the reward and complete bodies stay as they are.

To verify, I'd check these behaviours. Tapping the reward button goes through the permission request before the video. A gift PopViewEvent arriving mid-flow is dropped. Finishing a super-double still fires mystery_super_task_success and callSuperCallback(type). The reward listener still calls callRewardedAdvertResult("true").